When inviting members to a group succeeds, the user sees no feedback about which invitees were accepted or filtered out, because the computed message is thrown away. Show that message as a toast when it isn't empty, without crashing on errors.

In onSuccess, a 200 response builds an Observable<String> whose emitter is fed by filterValidInvitees. It runs through RxSchedulers.applySchedulers() and is then subscribed with no consumer, so whatever message filterValidInvitees emits is dropped. The user gets nothing after a successful invite. Meanwhile the 802401 branch already shows a toast through ToastUtil.show(HyApp.getContext(), ...). A bare subscribe() also has no error handler, so any exception from the filtering would probably reach RxJava's global error handler and could crash the app.

I'll subscribe with an onNext consumer that calls ToastUtil.show with HyApp.getContext(), reusing the pattern the 802401 branch already uses. It toasts only when TextUtils.isEmpty(msg) is false, which needs the android.text.TextUtils import. I'll also add an empty error consumer so failures are swallowed rather than escalated. Showing the toast inside the subscriber is correct only if applySchedulers delivers on the main thread, which it probably does. A test should check that a non-empty message produces one toast and that an empty or null message produces none.